Every Robolectric journey test declares its own KtbServer field and starts it with StandInServer.start(). Each also stops it in its own @After method. This setup is copied in many places and is easy to get wrong, for example a test that forgets the start leaves a null server to stop. The lifecycle should be written once and shared, so tests hold only their steps.

Right now SettleCardTest keeps a private KtbServer field and stops it in an @After stopServer method. The test method itself calls StandInServer.start() on its first line. LoginTest, InstructionsTest, ProfileTest, SettingsTest and the others repeat the same code with small differences. Some start the server in @Before and some inside the test body. If a start is missed, server.stop() hits a null field, and a new test has to copy the whole pattern again. I will give StandInServer a base class, Running, that starts the server before each test, stops it after, and exposes it to subclasses as server. A base class fits better than a rule here because the tests already use the name server directly. Keeping that name lets the test bodies stay as they are.

For SettleCardTest this means extending StandInServer.Running, dropping the field, the @After method and the start call, and removing the KtbServer and After imports. The call AccountState.register(server, …) then uses the inherited field. Any class that still has its own @Before, such as LoginTest's registerUser, needs it to run after the base class has started the server. JUnit runs a superclass's @Before methods before the subclass's, but the method names must not clash, or the override would skip the start. No new test is needed. The current journeys passing unchanged is the check.